When the evaluate-student screen loads an existing evaluation, any field that comes back empty leaves its control holding whatever it showed before. If the screen was already showing content or star ratings from an earlier load, those stale values remain on screen and can be submitted as if they belonged to this evaluation. An empty comment or score in the loaded detail should appear as cleared: an empty text box and unset stars. That way the screen always reflects exactly what the server returned.

Right now fillDetail only touches a control when its field is non-empty. The comment goes into et_evaluateContent with the cursor moved to the end. Each score is parsed with Float.parseFloat and set on its star bar: attitude, active, review and praise. When a field is empty, nothing happens to its control. The doc comment even states that an empty field leaves the control as it is. So if the activity reuses its views, or the detail loads a second time, old text or stars survive into the new evaluation.

The fix is to give each check an else branch. An empty comment gets an empty string. An empty score gets setStarMark(0). Zero is the natural cleared value, because the existing comment on the next method already treats zero stars as unset, and onClick refuses to submit until every bar is set again. Clearing to zero therefore makes the user re-rate those categories instead of silently keeping stale ratings. I prefer this over resetting every control up front and then filling, because it keeps each field's handling in one place and avoids a redundant set. I also update the doc comment to say an empty field clears its control. Non-numeric scores still throw NumberFormatException, and I leave that as is.

A test should load a detail with values, then a detail with empty fields. It should check that the text box is empty and every star bar reads zero. It should also check that submitting is then blocked until the bars are set again.